Fast scrolling in the sectioned directory list lands in the wrong place. Dragging the scroller to a letter jumps a few rows short of that section's header, and the letter shown while scrolling often belongs to the previous section, especially right on a header row. The error grows with each section further down. Jumping to a section should land exactly on its header, and the indicator should match the visible section. Also, category items should only be selected at load time when cached offers are absent.

The loop that fills mAlphaIndexer adds only each section adapter's getCount() to sectionStartIdx. The list also shows one header row per section, so every start index after the first is short by the number of earlier headers. That is why the error grows as you go down. With A holding 3 items and B holding 2, B's header sits at position 4, but the indexer stores 3. Adding one per section, for its header, makes each stored value the exact position of that section's header row. This assumes each section has exactly one header row ahead of its items, which is probably how the adapter lays rows out. That still needs a look.

Once the stored value is the header's own position, getSectionForPosition must compare with >= and not >. Otherwise a position sitting on a header resolves to the section before it. Anything before the first start still returns 0, and since the first start is 0 that case cannot really happen. getPositionForSection probably reads the same map and so needs no change of its own, but I will confirm that. A test should build two or more sections and check three things. The section start positions should be 0, 4, and so on. Mapping a start position back should give that same section. The position just before a start should give the earlier section.

Separately, in onPostExecute, selectCategoryItems() runs right after initSales() whatever the offers state. I am moving it into the branch where getOfferList(propertyUuid) is null or empty, just before LoadOffers starts. Selection at load time then happens only when offers must be fetched. The non-empty branch probably handles selection itself, and I should check that it does.